Banner and rewarded video listeners in AdsViewModel pile up. Calling loadBannerAd again with a banner view already registered for a container attaches another listener each time. The rewarded video listener is registered even when no video is ready, and it stays registered after the ad is closed without a reward. Duplicate callbacks and leaked listeners follow. Each listener should be attached once and released when its ad ends.

In loadBannerAd the map bookkeeping already avoids adding the same OptimizedBannerView twice for a container. The addAdListener call after it still runs on every invocation, though. Repeated loads for the same view therefore stack identical BaseBannerListener instances, and every visibility and analytics callback fires several times. I check whether the view is new before the map is updated, because the check has to happen before the add. I then attach the listener only in that case. The membership test is "not already contained", so a missing container counts as new. Reusing the map's own check in place is awkward because the listener has to be attached in both the new-container and existing-container branches.

For rewarded video, the listener is currently added before the hasVideo() check. If no video is ready we only call loadRewardedVideo(), and the listener sits in RewardedVideoManager with nothing to remove it later. I move addListener into the hasVideo() branch so it is registered only when we actually show. It also removes itself in some callbacks already, probably the failure paths and onUserRewarded. It does not do so when the user closes the ad without a reward, so I add an onAdHidden override that removes it. Tests should cover three things. A repeat call with the same banner view must attach exactly one listener. No listener should be registered when hasVideo() is false. The listener count must return to zero after onAdHidden.